Logging across the app goes through a class named `a` in the logutils package, called with single-letter methods such as `a.c(...)`. That name is unclear, and nothing at the call site shows which log level is used. In the BLE notify manager, the write-success, write-failure and notification-received messages are logged this way. All logging, here and elsewhere, should use the library's named `LogUtils` API at the matching level, with the same messages, so that readers can see what each call does.

Right now this class imports `com.apkfuns.logutils.a` and makes three `a.c(...)` calls. One logs a successful characteristic write in `onWriteSuccess`. One logs a failed write in `onWriteFailed`, after `super.onWriteFailed`. The third logs the device name with the `search` flag when a notification arrives. The calls work, but the single-letter class and method hide their purpose. In every other file in this change, the same letters correspond to named levels. `a.a` becomes `LogUtils.v`, `a.b` becomes `LogUtils.i`, `a.c` becomes `LogUtils.d`, and `a.d` becomes `LogUtils.e`. Following that, each `a.c` here becomes `LogUtils.d`, which probably keeps the debug level the calls already have.

I switch the import to `com.apkfuns.logutils.LogUtils` and change the three calls. The message text and the argument expressions stay exactly as they are, including the escaped strings and the concatenation of `device.getName()` with `search`. I considered adding a local wrapper, but the Kotlin files call the fully qualified `com.apkfuns.logutils.LogUtils` directly. Using the library class keeps every file consistent and adds nothing new. Control flow is untouched. `onWriteFailed` still only logs and does not notify `mBleWriteCallback`.

The other callers have to change at the same time, because the import of `a` may stop resolving. I need to search the whole project so that no `logutils.a` reference is left behind. There is no behaviour to unit test here. The checks that matter are that the build compiles and that these messages still appear at debug level in logcat during a BLE write and a notification.